The generated-style view binding classes (FragmentHomeBinding, ActivityLoginBinding, ActivityMainBinding, FragmentBusesBinding) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the bind methods harder to read. I want the child-view lookups to read cleanly and stop producing these warnings, while binding keeps working exactly as it does now. The same views should be found, the same null checks should run, and the same failures should occur when a layout doesn't match.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id), stores the result in a typed local such as MaterialButton btnViewLiveMap or TextView tvBusNumber, and checks it for null before moving to the next id. Every lookup is wrapped in a parenthesised cast to the declared type. The root view is handled differently: it is cast directly, for example (SwipeRefreshLayout) rootView in FragmentHomeBinding, with no lookup and no null check.

The per-child casts are redundant because findChildViewById is, I believe, declared generic over its return type, bounded by View. The compiler infers the type from the assignment target, which makes the explicit cast noise and triggers the warnings. I should confirm that signature in the viewbinding dependency before relying on it. If it returned plain View, removing the casts would break the build. My plan is to drop only the casts on the findChildViewById results and keep the typed locals, so inference has a target. I am leaving the root casts alone. rootView is a View parameter, so (SwipeRefreshLayout) rootView and its counterparts are real narrowing casts, and the comments about them still hold. I am also not changing the nested null-check structure or the id bookkeeping that reports which view is missing.

Runtime behaviour should not change. With generic inference the compiler still emits a checked cast at each assignment. So a layout that uses the expected id on a view of the wrong class still fails with ClassCastException, just as the explicit cast did. A missing id still returns null and falls out of the chain with id set to that view's resource id. The FragmentHomeBinding swipeRefresh case stays as it is. It is still taken from the root rather than looked up, so it can never be the reported missing view.

The same edit applies to every binding class with this pattern: FragmentHomeBinding, ActivityLoginBinding, ActivityMainBinding and FragmentBusesBinding, plus any other binding class that still has the casts, which needs a look. Tests should check three things for each binding. Binding a correctly inflated layout yields non-null fields of the right types. Removing a required child makes bind fail and report that child's id. A root of the wrong type still throws ClassCastException.